On the SC-to-SC transfer screen, editing the amount does not trigger the screen's action handling the way editing the phone fields does. Amount changes should be reacted to, for example to revalidate input or enable continuing. Separately, the view model should be constructible without passing a database.

Right now the init block of TransferScToScViewModel binds phoneInput and phoneNumberInput to TransferScToScAction with indices 0 and 1. Nothing binds the amount observable, so editing the amount never reaches the action. The fix that matches the existing pattern is one more ObservableBinder.bind call for amount with a new index, 2. I am not writing a separate listener because keeping every field change flowing through TransferScToScAction keeps the handling in one place. TransferScToScAction probably switches on that index, so it needs a branch for 2, or it will ignore or mishandle the new case. That code still needs a look.

I am also giving the database constructor parameter a null default. That lets callers, and probably tests or a factory such as StateFactory, create the view model without one. A test should check that setting amount invokes the action with index 2, and that the view model constructs with no arguments.